After the schema is recompiled, the generated SourceInfoType interface no longer initializes. Its static type lookup names a handle that the shared type system does not resolve any more, so every use of SourceInfoType fails. It needs to resolve its SchemaType again.

At the moment SourceInfoType's static `type` field calls `typeSystemForClassLoader` with the shared system name `sA0589448083147B36B9455F77E89798F` and then `resolveHandle("sourceinfotype42a9type")`. The class comment says class initialization fails if that handle is wrong. The hex suffix in the handle is unclear to me, but it is what changes when the type system is rebuilt. The current type system now expects `sourceinfotype6528type`. The system name itself stays the same, so only the handle string needs updating. I am not editing the schema or rewriting the lookup.

SourceInfoType is not the only interface out of date. SourceType, TimeSeriesType, MetaDataType, CoordType, PropertyType and others sharing this system have stale handles too, and all of them need the same update together. If one is missed, that type alone fails to load. A good test loads each generated interface and checks that `type` is non-null and resolves to the expected schema type. It should also parse a small document containing sourceInfo.